The egg sprite's calls into the shared sprite helper and the board use names that no longer describe what happens. The board's match routine does not just check; it fills the horizontal, vertical, diagonal and anti-diagonal match lists. The call made when a qualifying run clears feeds the round's time budget rather than a score. The sprite helper's drawing call is also being renamed across the project. The egg sprite must match those names so the project builds again, with no change to how eggs animate, match or clear.

Today the egg sprite draws itself through `render` on its select, move and clear sprites, picking the sprite by state. States 0 to 3 draw at the caller's position, state 4 draws at the egg's own interpolated position and flips horizontally when `direction == 2`, and state 5 draws at `effectX(this.row)` and `effectY(this.column)`. When the bounce animation ends, or an egg settles after moving, it calls `board.checkMatches(row, column)`. It then reads the four match vectors, sets each matched egg to state 5 when the run is long enough, and calls `board.addScore(count)` once per qualifying direction before emptying that vector.

The sprite helper and the board are being renamed in their own files: `render` becomes `draw`, `checkMatches` becomes `collectMatches`, and `addScore` becomes `consumeTime`. This file only follows those names. The new names fit better. The match routine gathers eggs into lists that the caller then consumes. Per the task, a clear feeds the round's time budget, so calling it a score is misleading. I still need to look at the board to confirm that `consumeTime` takes the same count argument and means the same thing as the old call. If the meaning changed there, this caller might need more than a rename.

I could leave compatibility aliases on the board and sprite helper and keep this file alone. That would leave two names for one action and keep the misleading one in use, so I'd rather update every caller directly. The arguments, the draw coordinates, the flip flags, the bounce-end condition on `currentAnimation == 2 * type + 1` and `!playing`, and the order of `setState(1)` relative to the match call all stay exactly as they are. In the settle path, `setState(1)` runs before `collectMatches`, and in the bounce path it runs after. I'm keeping both orders because the surrounding comment explains why state is reset before the next check.

Other callers of these three methods elsewhere in the project probably need the same update, so I'll search for any remaining `render`, `checkMatches` or `addScore` uses. A test should pin that a settling egg in a qualifying run puts every egg in that direction's list into state 5. It should also pin that `consumeTime` is called once per qualifying direction with that direction's count, and that all four lists are empty afterward. It should also confirm that a run too short to clear triggers no time call.